The navigation host interface and its activity implementation use method names that describe something other than what the methods do. The method that reports page load progress is called setOrientation, and its parameter name talks about screen orientation. The one that reloads the web view is performUriAction. The one that reloads the server configuration is openReader. A link handler is called openUrlExternal even though links are routed through the URI action handler. There is also a finish2 wrapper around finish. Anyone reading or extending this code is misled. The names should say what each method does, with behaviour left exactly as it is.

Today MainActivity implements NavigationHost, and each method already does one clear thing under a name that points elsewhere. setOrientation only forwards an int to loadingBar.setProgress. performUriAction finds the WebViewFragment in R.id.content and calls its reload with a ReloadType. openReader removes the current fragment and asks the ServerConfigurationRepository to reload. openUrlExternal passes the Uri to uriActionHandler.handleUri, or returns early when serverConfiguration is null. finish2 only calls finish. I'll rename them to setLoadingProgress, reload, reloadConfiguration and handleUri, to match their bodies and the fragment's own reload. I'll drop finish2 and declare finish() on the interface, since the activity already provides it. I'll also rename the url parameter to uri and tidy the startActivityForResult parameter name on the interface.

I could add new well-named methods and keep the old ones as delegating aliases. With no external consumers beyond the app's own classes, that only leaves the confusing names around, so a straight rename is better. The bodies stay the same. The early return on a missing configuration and the MalformedURLException logging keep their behaviour, apart from the renamed variable in the log message.

Every caller has to move together. UriActionHandler's "reload" custom action and its switchconfig path, plus its own performAction, which becomes reload. WebViewFragment's shouldOverrideUrlLoading and onProgressChanged, where the local misleadingly called loadingBar becomes host. MapOverlay's marker click listener, StyleHelper's redirect, the permission launcher callback in MainActivity, and the tests that call the activity directly. Other callers of finish2 still need a look. The existing MainActivityTest, UriActionHandlerTest and MapFragmentTest cover reload after a permission grant and tapped-link routing, so they should keep passing unchanged apart from the names.